When only Amap is installed, tapping the map button on a pickup point in the pickup location list does not take the user to that point. Amap is sent to coordinates 0,0, with the area and address only attached as a label. The user should be routed to the point's actual area and address text, the way Baidu Maps already is, since pickup points carry no coordinates.

In `PickupLocationListActivity.gotoMap`, Baidu Maps is tried first and gets the area plus address text as its destination. The Amap branch instead builds an `androidamap://navi` intent with `lat=0` and `lon=0`. The text only goes in `poiname`, and Amap ignores it for routing. Pickup points have no coordinates, so a coordinate-based navi call is the wrong tool. I could geocode the address first, but that needs a network call and a new dependency for a simple tap. Amap's keyword navigation takes a place text and resolves it on its side. So I'll switch to `keywordNavi` with `keyword` set to `getArea() + getAddress()`, keep `sourceApplication` and add `style=2`. I'll also fix the comment so it says both apps get the text. The Baidu branch and the case with neither app installed stay as they are.

For the test, I'll install only a `com.autonavi.minimap` package through the shadow package manager. I'll answer `order.express.pickupLocation` with one point, open the list from the shop home, lay out the recycler and click `tvMap`. Then I check two things on the next started activity's data string: it contains the joined area and address, and it no longer contains `lat=0`. That pins both the destination and the removal of the fake coordinates. It still needs a look whether `PackageUtils.isNavigationApk` sees packages installed through the shadow this way.